The shared weather helpers and a few settings fields have grown inconsistent, confusing names. Two formatting helpers appear to do the same job under different names, as do two tick-counting helpers. Several validity checks are named after one use rather than after what they test. The setting that switches the altimeter knobs between pressure and altitude display has a name that does not say it is about the knobs. I want one consistent, descriptive naming across the helpers, settings and unit types, with no change in behaviour, so the main screen, gauges and station parsing read clearly and stay easy to maintain.

The main activity leans heavily on WeatherUtils and SettingsStore. Whenever the absolute or relative quote changes, when the altimeter controls are shown, and when the altimeter is reset, it checks whether SettingsStore.unitMode equals "PressureUnit". If it does, the knob's first line shows QNH or QFE scaled by pressureUnit's factor and formatted with its decimals through WeatherUtils.formatValue. If not, the first line shows the integer altitude and the pressure goes into the fourth symbol, formatted the same way. Elsewhere, the selected meter time is gated by WeatherUtils.isValidTime. The pressure offset calibration divides calculatedPressureAltitude by altitudeUnit.getFactor() and multiplies by AltitudeConverter.pressureGradient(calculatedAltitude).

The need is naming, not logic. The gauge view formats pressure through formatNumber while this activity uses formatValue, and both take a value and a decimal count, so they are probably one helper under two names. The gauge controller calls calcStep and the gauge view calls countTicks with the same kind of arguments, again probably one helper. I plan to fold each pair into a single name: formatDecimal for formatting and tacheCount for tick counting. Checks such as isValidHumidity or isValidTime describe a caller's intent rather than the test, so they become isPercentage and isRecentTimestamp. unitMode becomes knobUnit, because it only decides what the altimeter knobs show. pressureGradient becomes pressureScaleAt, since it is evaluated at an altitude and used as a scale. The altitude unit's factor accessor becomes factor().

I considered keeping the old names as deprecated aliases that forward to the new ones. The utility is internal and every caller is in this project, though, so aliases would only keep the ambiguity alive. A straight rename of each call site is clearer, and the compiler will flag anything I miss. I am deliberately leaving pressureUnit.getFactor(), getDecimals() and getLabel() alone here. Only the altitude unit's accessor changes, and I need to confirm that no other caller still uses altitudeUnit.getFactor().

Behaviour must stay identical. The knob branches still compare against the literal "PressureUnit", so wherever knobUnit is read from or written to preferences must store the same string. Otherwise every user's knobs silently flip to altitude mode. I still need to check how that field is persisted. The calibration arithmetic keeps the same shape, offset plus b times a, so the relative altitude should still read about zero afterwards, provided the renamed converter and factor return exactly what they did before. If formatValue and formatNumber turn out to differ in rounding or locale handling, merging them would change displayed digits, so I will compare their bodies before unifying them.

Other files move together. The gauge controller and view switch to the unified format and tick helpers, isPercentage, and isBlank instead of isEmpty. TemperatureUnit.FAHRENHEIT becomes f, with the temperature conversions renamed to toTemperatureUnit and fromTemperatureUnit. The nearby stations parser gets METAR-oriented names: isPressureReport, parseQnh, isTemperaturePair and isZuluTimestamp, plus isRecentTimestamp for the time check. Any remaining callers across the project need the same pass.

A test should pin down that the formatted QNH and QFE strings are unchanged for several pressure units and decimal counts in both knob modes. It should check that a stored "PressureUnit" preference still selects pressure display. It should confirm that the pressure offset after calibration matches the old computation for a sample altitude, and that tick counts and METAR parsing return the same results for known inputs.